ITF-14 bearer bars come out too thin and do not follow the X dimension. GS1 asks for bearers at least 2X thick, in whatever unit the symbol uses. The human-readable text under the symbol also has to sit clear of the lower bearer bar rather than overlapping it.

At present, ContentLayer.arrange() places a STYLE_BELOW item at bottom + TEXT_GAP, where bottom comes from the bar cells. For most symbologies that is right. ITF-14, though, draws a bearer frame around the bars, and that frame lies beyond the cell bounds. Once the bearers grow to 2X, text placed only TEXT_GAP below the cells would land on the lower bearer. So arrange needs to know how thick the frame below the bars is, and push below-text down by that amount. The text above keeps its old placement at top - TEXT_GAP - item.height. I will pass the thickness as an int parameter. Probing for a bearer inside the layer would tie ContentLayer to one symbology. Callers without a frame pass 0, and every existing call site needs updating, which is probably just the renderer.

In ITF14.encodeSymbol I set the width and height scale to getX() * 2. The renderer then has to supply that thickness, in pixels, to arrange. A test should use cm units (0.1 cm at 100 dpi, giving 3 px modules). It should count the full-width rows in the lower half, expect 8, check that the row right after the last bearer row is blank, and confirm the text appears further down. The test looks at the lower bearer because the trial label may cross the upper one.